When the tag step runs over several inputs that share a file name, each tagged copy is written to the same path in the output folder, so only one survives. Every input should get its own tagged file, and nothing already in the folder should be lost.

Right now TagDataExecutor builds outputFile from outputFolder plus file.getName() and passes it straight to tagService.tagFile. The existing comment already admits that two inputs with the same name write to the same output path. A file left in the folder from earlier would be hit the same way. Sibling code such as Crypt3desService and DownloadDataExecutor is moving to one rule: when the name is taken, append "1" again and again until the path is free. I want tagging to behave the same so the executors match. A numbered suffix before the extension would read better, but it would break that match.

Before calling tagFile, I'll loop while outputFile.exists() and append "1" on each pass, and I'll rewrite the comment to say so. One edge case: the existence check only works if tagService.tagFile creates the file before the next input is checked, and I still need to confirm that it does. It is also worth checking whatever records the output path, so it points at the renamed file. A test should tag two same-named inputs and expect the outputs name and name1, both present. A third input should give name11.